The presenters reach navigation and the local dynamic cache through an accessor named getUserController2. The name gives no hint of what the object does, and its "2" suffix suggests a leftover duplicate. We want every presenter to go through one clearly named app-router accessor instead, so screen navigation and cached-dynamic lookups are obvious to readers. Behaviour must not change.

Today FeedPresenter calls getUserController2() for four jobs. It looks up a cached Dynamic by the "userId_dynamicId" key through getDynamicByUrl. It opens user editing with showUserEdit and the detail screen with showDynamicDetail. It opens the chat with showCount when a dynamic is already rung. None of these is a user-controller concern; they are routing plus a cache lookup, and the name hides that. Renaming the method on the object itself would still leave the call sites reading getUserController2. So I am switching the accessor the presenters use to getAppRouter(), with the same methods and the same arguments.

This is a mechanical rename. The cache key, the isIs_ringed branch, the Integer.parseInt on userId and the UserForm contents all stay as they are. Every presenter that extends BasePresenter has to move together: FamilyDynamicPresenter, the other FeedPresenter, MyDynamicPresenter, OtherUserDynamicPresenter, DynamicCommentPresenter, DynamicPresenter and probably more. BasePresenter needs the new accessor, and I still need to check whether any caller of getUserController2 remains. A test should check that each presenter action reaches the router method it reached before, with the same UserForm, and that the cache lookup uses the same key.